The Board Manager no longer fits the board editor. Editing a board's title, author and keywords from the manager fills the wrong board fields; they should become the shaper, the rider and the model name, matching the info panel. Opening a board from the manager should use the editor's open operation and focus the selected editor tab. Otherwise manager edits and the editor disagree.

When the manager updates a board's metadata, it puts a non-null title into setName, author into setAuthor and keywords into setDescription, then calls writeBoard. The board model now stores the designer as author and the surfer as rider, alongside a model name. The info panel already edits those fields. So the manager should map title to setAuthor (the shaper), author to setRider and keywords to setModelName, and write through save. I'll add a comment on this mapping because the names don't line up on their own. A null argument should still leave its field alone. The file's original timestamp is still taken before the write.

openBoard calls browser.saveFileAs and then focuses getBoardPane().getView(). The editor window is now seen through the BoardEditor interface. That interface offers openBoardAs, which asks about unsaved changes and returns false on cancel or read failure. For focus it offers getPanelTabs(). So openBoard should call openBoardAs and only then clearBoard and focus getPanelTabs().getSelectedPanel(). It should return false without clearing when openBoardAs fails. Tests should check the three field mappings, null handling and both openBoard outcomes. Other callers of the old board setters probably need the same review.